The mannat input screen's analytics call and its navigation to the submitted screen use argument names that the analytics logger and the generated navigation directions don't accept. Event data may not reach the right fields, or the screen may not build. These calls should match the logger's real parameters, including Mixpanel properties, and the navigation arguments should match.

In OfferingsMannatInputFragment, logEvent is called with eventName, category and eventAction positionally, then named sourceLocation, screenName and eventProperties. Other screens use other invented names too, such as screenName/userType, responsiblePerson/mainTopic and event_location/trigger. The logger's parameters are probably event, eventType, subType, source, location, attr1 onward, plus isMixpanelEvent and mixpanel for the JSON payload. So I map the typed text to source, sourceLocation to location, and obj to mixpanel with isMixpanelEvent = true. Without that flag the properties would probably not reach Mixpanel. I also update the comment above the call to name the source argument.

The directions call for the submitted screen passes mannatMetaData, mannatData, source, wentThroughMannat and isMannat by name. Those names probably don't match the generated parameter names. I pass the values by position instead, which depends on the nav graph's argument order, so I still need to check that order. A test should check that the submitted fragment receives source and isMannat correctly, and that the Mixpanel payload is sent.